The fragment code carries small bits of needless noise: temporary variables that exist only to be returned, and an explicit String.valueOf inside string concatenation. It should be tidied so it reads plainly and lint stops flagging it, with no change in behaviour.

In ProductsFragment, both adapters' getItemCount store operators().size() or products().size() in a local count and then return it. The local adds nothing, so I return the call directly. The debug log in the load path builds "Operators: " + String.valueOf(mOperators). Concatenating an object already converts it to a string, and a null map still prints as "null", so the wrapper is redundant and I can concatenate mOperators directly. Both edits are equivalent rewrites. The log text, the item counts and the surrounding logic that clears mCurrentOperator on reload stay as they are.

This is part of a wider cleanup. Sibling fragments get similar treatment, such as a plain int cast in place of boxing through Float and dropping casts on the clientInfo lookups. I keep each edit mechanical and don't restructure anything. Behaviour doesn't change, so no new test is needed beyond confirming the adapters still report the same counts.